The UI tests press buttons with performClick, which fires the listener even when the control is hidden, off screen or has no size, so a broken layout still passes. Clicks in the city-picking test should act the way a user's touch would, so such layouts fail the test.

Right now the city test presses the search button on CitySettingsActivity and the located-city view gps by calling performClick on them. That calls the click listener directly, whatever the view's visibility, size or place on screen. So the test proves the handler works, not that someone could actually reach the control. The other job tests and the shared login helper in AppTestCase are moving to one common tap helper. I'll use the same one here rather than keep a separate check in this file, so every test presses controls the same way.

Both presses in this file change and nothing else does. The pick and waitUntil steps stay as they are. If tap really sends a touch at the view's on-screen position, a view that is laid out but cut off could now fail, so I need to check that the search button and the located city are visible in the default test screen size. The test should then show that the same cities and districts still come up after the switch.